The survey copy-comments screen can crash when it comes back from the back stack, or when data arrives while it sits there, because its binding is cleared when the view is destroyed. The screen should keep working across back-stack trips without this crash.

Today `binding` in WeldaDexCopyCommentsFragment is a nullable `SurveyFormBinding?` that `onDestroyView` sets back to null. The observers that fill the form read the binding as if it always exists, without null checks. They are probably tied to the fragment's lifecycle rather than the view's, so they can fire after `onDestroyView`, find null and crash. AddTaskFragment has the same pattern with its `binding!!` uses, and it gets the same treatment.

I could put null checks on every access or move each observer to the view lifecycle owner. But that means touching every observer, and some probably live in other files. Instead I am making `binding` a `lateinit var`, assigned in `onCreateView` and no longer cleared. `onDestroyView` keeps only its `super` call, and the KDoc says the next `onCreateView` replaces the binding. The cost is that the old view tree stays in memory while the fragment is on the back stack.

One edge case still needs a look. Any read of `binding` before the first `onCreateView` would now throw an uninitialized-property error instead of seeing null.

A test should navigate away so that `onDestroyView` runs, then push an update to an observed value and expect no crash. It should then navigate back and check that the new view is the one bound.